Several places in the app still cast the result of findViewById explicitly, for example "(TextView) dialog.findViewById(...)" in the permission dialog helper. The same pattern shows up in activities, an adapter and the toolbar base class. Redundant (int) casts on resource IDs appear too. These casts are noise, draw lint warnings and make the code harder to read. The wanted outcome is the same behaviour without the redundant casts anywhere in the project.

In the permission dialog helper, both dialog builders look up tv_finish_exit and quanxianshuoming_tips and cast the results to TextView. Other lookups in the same methods, v_goto and v_close, already use findViewById without a cast into a View. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The target is already declared as TextView, so the cast adds nothing. I will drop it in both builders and keep the declared types, so inference still yields TextView.

The same clean-up goes across the project. It covers the activities, the adapter view holder, the main activity's dialog, and the toolbar base class, where (Toolbar) and (int) casts on R constants go away. This is purely syntactic. The runtime check stays at the call site as a compiler-inserted cast, so a wrong view type still fails as it does now, and nothing about dialog setup, cancelability or show() changes. No new test is needed, though the build must still compile and the dialogs should still open with the same text views filled in.